In the drawing board screen, the fields bound to two of the toolbar buttons are named for the wrong job. The button on `activity_paint_clear` switches back to pen mode and leaves eraser mode, yet its field is `activityPaintClear`. The button on `activity_paint_save` is called `activityPaintSave` in code, which suggests it saves the drawing, but it is described as clearing all. Anyone reading the click handling is misled. The Java names, and the click-view bookkeeping in the binding class, should match what each button does. The layout ids and the behaviour should stay as they are.

Today `DrawBoardActivity` binds `activity_paint_clear` to `activityPaintClear`. In `onViewClicked` that case sets the `ic_draw_3_t` drawable on it, resets the eraser icon to `ic_draw_5`, and calls `painView.setEraserModel(false)`. In effect it is the pen tool. `initData` starts it in that highlighted state. The field for `activity_paint_save` is `activityPaintSave`, and the intent is that this button clears everything. The binding class mirrors these names in three places: its private click-view fields `clearClickView` and `saveClickView`, the strings passed to `Utils.findRequiredView` and `Utils.castView`, and the field writes and nulling in `unbind`. A reader therefore meets "clear" for pen mode and "save" for clear-all, so the names themselves are the cause of the confusion.

I am renaming the Java identifiers only: `activityPaintPen` and `activityPaintClearAll` in the activity, and `penClickView` and `clearAllClickView` in the binding. I could also rename the layout ids, and the code hints at this, since the case labels still read `R.id.activity_paint_clear` and `R.id.activity_paint_save`. But ids reach into the layout XML and possibly other references that still need a look. I keep the ids for now to limit the blast radius. The cost is that id and field names stay mismatched, and the comments in the activity that mention `activity_paint_clear` remain accurate because they refer to the id.

The binding class has to change together with the activity. It assigns `target.activityPaintClear` and `target.activityPaintSave` directly, so a rename in one place breaks compilation in the other. In the binding I update the field-description strings passed to `findRequiredView` and `castView`, because they appear in the error message when a view is missing. I also update the `unbind` sequence so each renamed click view still has its listener cleared and is nulled. That keeps the existing guarantee that no view refers to the activity after unbinding.

Behaviour should not move. A test should check four things:
- After binding, `activityPaintPen` is the view with id `activity_paint_clear`, and `activityPaintClearAll` is the view with id `activity_paint_save`.
- Clicking the pen view turns eraser mode off and swaps the icons.
- After `unbind`, both renamed fields are null.
- After `unbind`, the views have no click listeners.